Activity request codes are bare integers scattered across activities, fragments and the location manager: 200 for the location-settings dialog, 201 for the camera, 228, 232 and 236 for the location pickers, and others. Nothing ties a launch site to its matching result check except the number being typed the same twice. That makes collisions between screens easy to miss and the result handlers hard to read. The numbers should come from one shared, named place in the core UI package, so every caller and handler refers to the same meaning. Each code's value and behaviour stays as it is today.

Today MainActivity starts the location-settings resolution with startResolutionForResult(MainActivity.this, 200). It launches LocationSelectionActivity with 228, 232 or 236 depending on redirectTo being 7, 8 or 10. onActivityResult then branches on the same literals. QMSSubmitFragment and NXOLocationManager also pass 200 for the settings dialog, and WorkflowFragment uses 201, 202, 205 and 207. CycleCountItemScanActivity checks 227. The only link between a launch and its handler is that the integer happens to match, and several screens share a value such as 200 without that being visible anywhere.

I want a single holder of named constants next to PermissionCodes in com.caltetor.core.ui. PermissionCodes already sets the pattern for permission requests, so a parallel RequestCodes class fits the codebase. Every site then imports it. I prefer this to local private constants in each class. The point is that 200 means the same thing in MainActivity, QMSSubmitFragment and NXOLocationManager, and local copies would keep that sharing hidden. An enum doesn't fit, because the Android APIs take plain ints.

The key constraint is that every constant keeps its current numeric value. Some flows deliberately rely on sharing. NXOLocationManager and QMSSubmitFragment start the resolution against the host activity, so the result likely arrives in the activity's onActivityResult and is checked against the same settings code. Renumbering any of these could quietly break a round-trip I can't trace from one file. So REQUEST_CHECK_SETTINGS stays 200, REQUEST_IMAGE_CAPTURE stays 201, and REQUEST_CODE_SELECT_LOCATION, REQUEST_CODE_SELECT_LOCATION_FOR_CYCLE_COUNT and REQUEST_CODE_SELECT_LOCATION_FOR_FAULT_REPORTS stay 228, 232 and 236. Fragments' startActivityForResult codes also pass through the activity's result dispatch, so values must not shift.

I also need to go through every other file that uses these literals, including any I haven't touched yet, so no half-converted pair is left behind. Some comments still mention the raw numbers, such as "request code 200" and the WorkflowFragment summary line. Those can stay as a hint to the value, but they need a look so they don't drift later. I should also check whether any raw literal matching one of these values stays in use under a different meaning.

A test should pin each constant to its current integer, so an accidental renumbering shows up. It should also confirm the constants are distinct where they mean different things. For MainActivity, a result with REQUEST_CHECK_SETTINGS and RESULT_OK should still start location updates. A result with each location-selection code should still reach its own branch.